The file model's fields have misleading names. `id` actually holds a byte size, `path` holds the display name, `name` holds the path, and `summary` holds an image URI. Callers and the adapter become confusing and easy to get wrong. The fields should be named for what they contain, without changing what they hold.

Right now FileBaseModel exposes `id`, `path`, `extension`, `category`, `type`, `name` and `summary`. The usages show the real meanings. The adapter passes `id` to `DownloadsManager.formatSize` and sums it for group totals, and `getSelectedSize` adds it up too, so it is a byte count. The child row's label is set from `path`, so that field really carries the display name. For images, `summary` is handed to Picasso as the load source, so it is a URI. What the constructor calls `name` then sits in the slot that plays the role of a path.

I'll rename by position and keep the argument order: size, name, extension, category, type, path, uri. Keeping the order means existing constructor calls in scanners keep passing the same values in the same slots, so nothing shifts meaning. Reordering would silently swap strings at every call site. ApkFileModel and ResourceIconFileModel need their parameters renamed to match. Every reader of `.id`, `.path`, `.name` and `.summary` must move to the new name for that slot. That is why the adapter now reads `.name` for the label and `.size`. Any remaining field access elsewhere still needs a look.

A test should pin down three things:
- a model built with a known size reports that total through `getSelectedSize`;
- the label shows the first string argument;
- an image with an empty uri falls back to `loadIcon`.